In HoldToEditClickListener3's onClick, the Snackbar that shows the "hold to edit" hint sits in a variable called "a", which says nothing about what it holds. The local should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick builds a Snackbar from the view and the hold_to_edit string with LENGTH_SHORT and stores it in a local named "a". It then sets an "Action" entry with a null listener, stretches the snackbar view's layout params to MATCH_PARENT and shows it. Nothing is broken. The single-letter name just hides intent, and the same kind of opaque local ("h", "h2", "q", "z") shows up in several sibling classes I'm cleaning up at the same time.

I'll rename the local to "snackbar", which matches what the other listeners and runnables will use, and keep every call, argument and its order as is. That includes the existing layoutParams local and the full-width comment. I'm not pulling the repeated make/setAction/width/show sequence into a shared helper. That would be a structural change across files, and this pass should be a pure rename. The only check needed is that it still compiles and that the hint snackbar still shows full-width when the view is tapped.